The chat presenters, including the one behind the manager chat screen, wrap every network call the same noisy way. Each request is stored in a mutable local named `jsonRequest`, and the callback parameters reuse that same name, so inside `onResponse` and `onFailure` the parameter shadows the outer variable. This draws compiler and lint warnings and makes it unclear which call is meant. I want the presenter code tidied so there are no needless mutable locals or shadowed names. Loader handling, success, error and failure reporting to the view must behave exactly as they do now.

In this presenter, `apiAddAnswer`, `apiQuestionsList` and `apiUploadImage` all follow one pattern. Each builds a Retrofit `Call` from `RetrofitClient.api`, assigns it to `var jsonRequest` with an explicit type, and then calls `enqueue` on it with an anonymous `retrofit2.Callback`. The `onResponse` and `onFailure` overrides name their first parameter `jsonRequest` as well, which shadows the local. None of the callback bodies ever reads that parameter or the local. The local is never reassigned, so `var` only adds a warning. The parameter's name is the real confusion, because a reader can't tell at a glance whether the captured variable or the argument is in play.

The smallest fix is to drop the local and chain `.enqueue(...)` straight onto the `RetrofitClient.api` call, then rename the callback parameters to `call`. That matches the parameter name Retrofit's own `Callback` interface uses and no longer collides with anything. I could instead just turn `var` into `val` and keep the named local. But the local is used only once, and keeping it would still leave the shadowing unless I renamed one side anyway, so inlining is cleaner. I'm not pulling the repeated success/error/failure handling into a shared helper. The three methods differ in what they call on the view (`apiSuccessAdd`, `apiSuccess`, and the upload path with its `isAnswer` flag), and folding them together would change the structure far more than this cleanup calls for.

The callback bodies themselves stay untouched. `apiAddAnswer` still doesn't show the loader but hides it after either branch and on failure. `apiQuestionsList` still shows the loader first and still sends the fixed `"Jordan1535477258802"` argument. `apiUploadImage` keeps passing possibly-null data to the view. The view method `apiFaliure` is misspelled, but it belongs to the contract interface, so renaming it here would spread to every view. I'll leave it. The `Call` import is still needed because the renamed parameters keep the `Call<...>?` type.

The same pattern sits in the one-to-one chat presenter (`apiChatList`, `apiClearChat`, `apiUploadImage`), so I'll apply the same treatment there to keep both presenters consistent. While I'm in the chat area, I'll tidy a few nearby single-use locals too: the shake animation in the manager chat activity, the date and bound item in `ChatAdapter`, and a `var msgObj` that is assigned in every branch and can become a `val` declared without an initial value. Each of these just inlines or tightens a local and doesn't change what runs.

Because this is a pure restructuring, a test should pin down the observable contract, not the shape of the code. With a fake API and a mock view, each presenter method should enqueue exactly one request. A successful response should reach the right success method and then `showLoader(false)`. A non-2xx response should take the error path and still hide the loader. A failure should call `showLoader(false)` before `apiFaliure()`. For `apiQuestionsList` and `apiUploadImage`, the test should also check that `showLoader(true)` comes first, and for `apiAddAnswer` that it does not.